The lottery job tests drive the screens and then check the database and the state flags. They never look at what the user actually reads. A wrong status word, a missing label, a silent validation failure or a missing confirmation toast would all go unnoticed. I want these flows to also pin down the visible wording: the list, the paused status screen, the move dialog when there is nowhere to move to, the reopen action after closing, and the save confirmations and "needs a…" messages on the lottery edition pages.

Today LotteryJobsTest walks the lottery through its life. It creates lotteries, pauses, resumes, closes and reopens sales, and edits the general page, the draws and the ticket packs. Almost every check is a database query, such as intValue on the status or the COUNT on tblTicketConfig, or a plain visibility flag. The general page is not saved at all: the test opens it and calls activity.navigateUp(). So the text the user depends on is untested. That covers status words, figure labels, dialog messages and toasts. The draw and pack pages could accept bad rows without a word and nothing would fail.

For collecting what is on screen I use LicensedStart.texts, which the split-dialog and draw-result tests use as well, and take its result as a collection of visible strings. I import it statically beside waitFor-style helpers. For the list, once the first row holder exists, "Closed" must appear for the closed raffle. On the paused status screen the container must hold "Paused", "Tickets sold", "Total sales", "Cancelled sales: 0" and "Print the sales report". I check that with containsAll so that order and extra text do not matter.

While the lottery is paused I also open the move action from the menu by its id. There is only one event, so the LotteryMoveDlgFragment should say "There is no other event to move the lotteries to." and offer "Close". The dialog is an EventSplitDialog found by tag in the child fragment manager. Its window fills in asynchronously, so I poll with waitFor rather than asserting once. I dismiss it through cancelButton so the resume step that follows still works. After closing, the reopen item should be a visible icon in the bar. Searching the decor view by content description for "Reopen sales" should find exactly one view and it must be shown. I expect one because the overflow entry is probably not in the view tree until it opens. I poll for this too, since the menu is rebuilt after the status change.

The general page I now save through its menu item instead of navigating up, and wait for "The lottery was saved." as the latest toast before expecting the card again. One edge case matters here. Saving before the fields are bound would probably trip the name validation. So the wait for the page now also requires editLotteryName to be non-empty.

On the draws page I press save while the new row has no name. That should leave "Every draw needs a name." and log nothing, and only then do I fill the name and amount. After the real save and the automatic return to the card, "The draws were saved." must be the latest toast. On the packs page I set size "0" first and expect "Every ticket pack needs a number of tickets." before setting 3. The existing COUNT check on intNumberTickets = 3 cannot show that the rejected attempt wrote nothing, since a row saved with 0 tickets would not be counted.

Alongside this, EventSplitDialogTest should confirm the normal move dialog shows "Move lotteries" and "Cancel" and ends with "The lottery was moved.". DrawResultFragmentTest should check the "Total sales", "Total fees" and "Sales after fees" labels. The menu ids are raw integers, as they already are in this test, so I keep that style. The test should pin down the exact wording, that each rejected save produces its message, and that the flows still reach the same database state.